The catalog download worker decides between parallel and serial download of entries and subcatalogs by comparing the catalog's download type against a bare literal 2 in several places, and its doc comment also says "download type 2". Anyone reading or changing this code has to know what 2 means, and the mode checks can silently drift from the catalog's own definition. The checks should refer to the catalog's named parallel mode so the intent is clear and stays in step. A couple of split declare-then-assign lines in the subtask loops should also be tidied. Behaviour must not change.

Right now `doDownload` branches on the download type in four places. One check decides whether the per-entry progress bars start disabled. Two decide whether the loop waits on each entry worker or subcatalog worker before starting the next. The last, in the wait loop, decides whether a finished subworker triggers a progress publish. Each check compares `downloadtype` or `catalog.getDownloadType()` to the literal 2 with `!=` or `==`. The Javadoc repeats the same number. Nothing in this class says that 2 means parallel, except the comments around the branches.

`CatalogDownload` already names the parallel mode as `SOURCE_PARALLEL`, so I want every comparison to use that constant. The comparison operators stay exactly as they are. All three `!= 2` checks become `!= CatalogDownload.SOURCE_PARALLEL`, and the single `== 2` becomes `== CatalogDownload.SOURCE_PARALLEL`. That keeps the "anything that isn't parallel is serial" reading intact, which the doc comment promises. I could switch to comparing against a serial constant instead, but that would change behaviour for any value that is neither mode, so I won't. I also considered pulling the type into one local boolean at the top of the method. That is tempting because `downloadtype` already exists in one spot. But it would change when the type is read if the catalog's type can change during the download. Keeping each call where it is avoids any question about that. I still need to check that `SOURCE_PARALLEL` really equals 2 and is visible from this class, probably as a public static int. If it is an enum or has a different value, the rewrite is not a pure rename.

The Javadoc should name the constant instead of the number. I'll rewrap it, leaving its claims about error collection and cancellation exactly as they are.

While I'm in the two wait loops, the normal one and the "dying" one, I'll merge `WorkerProgressReporter subworker; subworker = _tasks.get(i);` into a single declaration with an initializer. That also drops the trailing whitespace on the declaration line. The same goes for `errlist` when unpacking a nested `ExceptionCollection`. These are pure style changes. The index handling (`i` is only advanced conditionally), the `isDone()` checks, and the error merging are untouched.

A test should pin down that behaviour is identical. With a catalog set to the parallel type, all entry workers should start without waiting, the progress bars should stay enabled, and the publish on completion should happen. With the serial type, each worker should be awaited in turn and the bars start disabled. In both modes, errors should still come back as one `ExceptionCollection` after all subtasks finish, and cancellation should still abort at once. A small assertion that `CatalogDownload.SOURCE_PARALLEL` is 2 would also guard against the meaning drifting.